In SecurityDAO, the method that records user activity holds its update row count in a local variable called `indi`. The name says nothing about what it stores. A reader has to trace it back to `executeUpdate()` to understand the later "insert if nothing was updated" check. Please rename it so its purpose is obvious, and keep the behaviour exactly as it is.

The method prepares an UPDATE on APP_USER_ACTIVITY on the session's JDBC connection. It binds the request URL, current activity, login time, user id and remote address, then stores the result of `pr.executeUpdate()` in `indi`. After closing the statement in a finally block, it checks `indi==0`, and if so it prepares an INSERT for the same user and address. The logic is fine. The problem is only the opaque name. An explanatory comment already has to tell the reader what `indi` holds, and that is a sign the name is doing no work.

I'll rename it to `updatedRows`. That covers the declaration, the assignment, the zero check before the insert, and the comment, which I'll reword so it still reads naturally. I prefer a rename to changing the check to something like `< 1` or restructuring the upsert, because those would touch logic I don't intend to change. The variable is local, so nothing outside the method depends on it. There's nothing new for a test to pin down. Any existing tests of the update-then-insert path should still pass unchanged.